The book page activity sends the report-issue screen's result through a numbered, multi-purpose handler (ResultHandler constructed with kind 7). At the call site you cannot tell where the returned action goes. EndOfPreviewActivity has the same problem, and MainMenuActivity already does this plainly. The activity also still refers to the old launcher and view-model factory types and the old launcher provider. I want the returned ReportIssueAction to visibly reach this activity's view model handleAction, the same way MainMenuActivity does it. I also want the activity moved onto the current launcher registry and factory types, so it compiles and reads consistently with its siblings.

Today onCreate pulls an ActivityLauncher from appComponent.activityLauncherProvider twice: once for NavigationDependencies and once for the activityLauncher field. It builds the view model with an ExtrasViewModelFactory over the intent extras and the ModelRegistry, then fetches it under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Inside the modelName != null branch it builds a ResultHandler(7, this) and passes it to DispatchingCallback(20, this, resultHandler) for a StartActivityForResult launcher. Kind 7 is unclear from here. It probably forwards the returned action to the view model, but a reader has to open the shared switch class to confirm that.

The real need is legibility and consistency. The report-issue screen hands back a ReportIssueAction, and this activity's ActionViewModel is meant to handle it through handleAction, as MainMenuActivity does. In the project, ActionViewModel.handleAction probably ends up running ReportIssueResult on the navigator. That path is easy to follow only if the activity states it directly. EndOfPreviewActivity gets the same treatment with its CallbackForwarder(7, this), so both activities end up identical.

I'll replace the numbered handler with a typed Function1<ReportIssueAction, Unit> lambda that calls bookPageViewModel.handleAction(action) and returns Unit.INSTANCE. I'll add a short comment pointing at MainMenuActivity. I could keep the switch class and just document kind 7, but that leaves the dispatch hidden behind an int and couples this activity to unrelated kinds in the same class. A lambda costs nothing here and states the intent. DispatchingCallback(20, ...) stays as it is. I need to check that its third parameter accepts a Function1, which it probably already does since the old handler was passed in the same slot.

There are a few edge cases. The lambda reads the bookPageViewModel field when it is invoked, not when it is created. The field is assigned just before the lambda inside the same branch, so it is set by the time any result arrives. When modelName is null, no lambda or launcher is registered, exactly as now. Registration has to stay in onCreate because registerForActivityResult must run before the activity starts. I won't move it. The view-model key and ViewModelProvider construction remain unchanged apart from the factory type.

The rest is type renames. ActivityLauncher becomes LauncherRegistry, both for the local handed to NavigationDependencies and for the public activityLauncher field. Both reads switch to appComponent.launcherRegistryProvider, which EndOfPreviewActivity already uses. ExtrasViewModelFactory becomes ModelFactory with the same (extras, modelRegistry) arguments. Imports change accordingly: kotlin.Unit, Function1 and ReportIssueAction come in, and the ResultHandler import goes. I still need to check that NavigationDependencies takes a LauncherRegistry. I also need to confirm that whatever reads the public activityLauncher field elsewhere accepts the new type.

A test should launch the report-issue screen from the book page and return a result. It should then assert that the ReportIssueAction reaches bookPageViewModel.handleAction exactly once, and that the view model probably passes it on as a ReportIssueResult. The same check belongs on EndOfPreviewActivity. A smoke test should also confirm that the book page still opens with the view model resolved under its default key and that navigation still works through the registry-backed NavigationDependencies.